The home template screen has two bugs. When a template has no calendar, the calendar widget still shows, because both branches of the check make it visible. Also, the debounced search subscription set up when the fragment's view is built is never cancelled. After the view is torn down, a pending search can still run and touch views that no longer exist, and each time the view is recreated another subscription piles up. Templates without a calendar should hide it, and searching should stop with the view.

In the view-creation method the fragment subscribes to searchSubject through debounce, a blank filter and observeOn main thread, then calls getPublicationsByQuery. The result of subscribe is thrown away, so nothing ever disposes it. The subject is a field, so it outlives the view. When the view is destroyed and recreated, as with back-stack navigation, a second subscription attaches and each query fires twice. A debounced emission can also land after the views are gone. I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, which pairs with where it is created. I'll leave onDestroy alone. The class imports CompositeDisposable, and I could add the subscription to it. But if that container is only cleared in onDestroy, probably, it would not fix the view-lifecycle mismatch, so a dedicated field is cleaner. Whether onDestroy already clears something related still needs a look.

The calendar bug is simpler. The else branch sets calendarView to VISIBLE, the same as the if branch, so templates without a calendar still show it. That should be GONE rather than INVISIBLE, so it takes no layout space. Tests should check that a template without a calendar leaves calendarView GONE and one with a calendar leaves it VISIBLE. They should also check that a query emitted after onDestroyView, once the debounce window passes, never triggers getPublicationsByQuery. After recreating the view, one query should lead to exactly one call.